The end-of-sequence actions that switch screens have vague or misleading names. This one is `action1`, and several in the fail and success screens are `toLottery` even though they go to the map, a rank or character choice. Each name should say where its screen transition leads, so readers aren't misled.

In MyRankCg the last step of the groupEx sequence is a GSimpleAction stored as `action1`. The sequence slides the group in to 400, waits one second, slides it out to 1100, and then runs `action1`, which the comment says switches to MyRank. The name tells the reader nothing. In MyRankFail, MyInfernoRankFail and MyInfernoSuccess the same pattern uses `toLottery`, probably copied from a lottery screen, even where the target is the map or character choice. That name is actively wrong there.

I'll rename each local to its real destination: `toRank` here and in the MyRankFail retry path, `toCharacterChoice` and `toMap` elsewhere. The run bodies, durations, interpolations and sequence order stay the same. These are local variables inside methods, so nothing outside refers to them. The rename only has to stay consistent within each method. Tests need to pin down that behaviour is unchanged: the same screen switch, at the same point after the animations finish.